The ranking child fragment uses unclear names. The field that holds the match type (ODI, TEST or T20I) is called `paramSecond`, and the factory parameter for the filter is called `filterBy1`. Anyone reading the format selection, or calling `newInstance`, has to trace the code to learn what these values are. The fields should say what they hold, so the fragment is easier to maintain. This is part of a wider readability cleanup across the app's fragments. Behaviour must not change: the argument keys, the restore-on-recreate logic and the test-rankings fallback all stay as they are.

Today `RankingChildFragment` reads the match type out of its arguments under the key "param2" and keeps it in `paramSecond`. The `when` in the view setup matches that against `MatchType` names and picks `formatType`. It falls back to "test" when the value is null or unmatched. The factory `newInstance` takes `filterBy1` and writes it both into the Bundle under "filterBy" and onto the `filterBy` property. The names are the only problem. `paramSecond` says nothing about its content, and `filterBy1` exists only to avoid clashing with the property.

I'll rename the field to `matchType` and the parameter to `filter`. I'll update the comment that explains the test fallback so it names the new field. I'm keeping the Bundle keys "param2", "items" and "filterBy" unchanged. Renaming "param2" as well would be tempting, but it would change what gets written to and read from saved arguments, and this cleanup should not alter behaviour. The enum `MatchType` sits in the companion object, so a field called `matchType` sits next to a type called `MatchType`. Kotlin handles that fine, and in the `when` branches the references are to `MatchType.TEST.name` and similar, so they stay unambiguous.

Callers of `newInstance` probably pass arguments by position, but any call that uses the named argument `filterBy1` would break, so I need to check the call sites. A test should pin the unchanged behaviour. Creating the fragment with each `MatchType` should give the matching format, a null or unknown type should still give "test", and items and the filter should still be restored from the arguments after recreation.